The scenic-spot list in the JieJing fragment can crash the app. This happens when the list answer arrives after the user has left the screen and the fragment is already detached. A late answer should be ignored quietly, not bring the app down.

In onScenicSpotList the fragment calls requireActivity().runOnUiThread to update the adapter, since the callback's thread is not fixed. requireActivity throws once the fragment is detached. Because the request is asynchronous, a user who navigates away before it returns gets an exception from a callback that no longer has anything to update. The existing comment even says it throws in that case. I'll switch to getActivity() and return early when it is null. Nothing on screen needs the result, so dropping the answer is the right outcome.

I considered cancelling the request when the fragment detaches, but I'm not sure the request manager supports that, so a null check is the smaller fix. There is a remaining gap: the fragment could detach after the null check but before the posted block runs. That would probably still need an isAdded check inside the block, and I want to look at whether the block touches binding or context. The null and empty handling inside stays as it is. A test should deliver the callback to a detached fragment and confirm that nothing throws and the adapter is unchanged.